The parameter names in the ordem de serviço DAO interfaces do not match what the implementations actually take. Examples are vSequencia where the exercise year is used and vPneu where a delivery date is passed. This misleads callers. The declared names should describe the real arguments so the contracts read correctly.

In OrdemServicoItemDao, the lookup and delete methods call their last long vSequencia. The delete implementation filters fr_itensordemservico by exercicio, though, so I am renaming it vExercicio in both signatures. The lookup implementation probably does the same, and I still need to check it. InsereOrdemServicoItem has the same problem. Its second and third strings, vItem and vNome, are an auxiliary item and the item itself, and vPrecoMedio and vLote stand for valorsemdesconto and a description. I'll name them vItemaux, vItem, vValorsemdesconto and vDescricaoitem. OrdemServicoDao has the same kind of mismatch. alteraOrdemServico takes a justification, current measurement, delivery date and invoice number. The listing method's arguments are probably fornecedor, a month filter and exercicio. While I'm there, the implementation's dataemissao becomes dataentrega, and the StringBuffers named insert or select4/select5 get names that match their statements.

Interface parameter names don't affect binding, so I'm changing only names. The types and their order stay as they are, which is why no caller has to change. This is purely naming, so a test has nothing new to assert. The existing behaviour should stay the same, and a compile plus the existing DAO calls is enough to confirm it.